The two upload paths in ChooseFaceActivity build their multipart parts into variables named body1, body2 and param1 through param10. The second upload has to pass twelve parts positionally in an order that does not follow that numbering, so anyone reading or editing the call has to cross-reference each number against the form field name. That makes a wrong ordering easy to introduce and hard to spot. I want the part variables to say which form field they carry, so the argument lists read correctly at a glance. Nothing sent to either server should change.

Right now uploadData builds two MultipartBody parts, one for the "target_image" field and one for "swap_image", and calls them body1 and body2. It passes them to RetrofitClient's upload. The second method reads face.jpg from the cache dir, builds a "modelFile" part and an "imageFile" part (again body1 and body2), then ten plain form-data parts called param1 through param10: sign, decrypt, appVersion, appTime, pkgName, channelName, lang, version, imageFileName and modelFileName. It passes all twelve to RetrofitClient2's upload in the order param3, param4, param5, param6, param7, param8, param9, body2, param2, param1, param10, body1.

The problem is the naming, not the behaviour. Retrofit binds these arguments by position, and the comment above the call already warns that the order must match the upload declaration and "not the param numbering above." The numbers encode nothing but creation order, while the call order is something else entirely. To check that the imageFile part really sits eighth, or that sign comes after decrypt, a reader has to look up each number's creation line. The next person adding a field has the same problem, and a swap of two same-typed parts would still compile and only fail on the server.

I'll rename each variable after the form field it carries, with a Part suffix: targetImagePart and swapImagePart in uploadData, then modelFilePart, imageFilePart, signPart, decryptPart, appVersionPart, appTimePart, pkgNamePart, channelNamePart, langPart, versionPart, imageFileNamePart and modelFileNamePart. The call then reads as a list of field names that can be compared line by line with the declaration of upload on RetrofitClient2's service. I'll also trim the comment, since once the numbering is gone the "not the param numbering" clause refers to nothing. The warning about positional order still matters, so that part stays.

I'm choosing not to reshape the API. Passing a list of parts or a map, or giving the service named @Part annotations so order stops mattering, would touch the service interface in another file. That is outside what I want here. This is meant to be a pure rename with identical requests. For the same reason I keep the variables reqFile and reqFileOther, and the local string values such as lang and version, unchanged. The multipart field names, media types, and the sign/decrypt construction all stay as they are.

The edge case to watch is keeping the argument order exactly as before. Each renamed variable has to map back to its old number: param3 is appVersion, body2 is imageFile, param2 is decrypt, param1 is sign, param10 is modelFileName, body1 is modelFile. So the new sequence is appVersion, appTime, pkgName, channelName, lang, version, imageFileName, imageFilePart, decrypt, sign, modelFileName, modelFilePart. Since every part is a MultipartBody.Part, the compiler won't catch a slip, so I'll check each position by hand against the old list. Nothing else references these locals, so no other code needs to change.

A test worth having would capture the outgoing request for both uploads, for example with a mock web server. It should assert that the multipart body carries the same field names, in the same order, with the same filenames and content types as before. For the second upload, that means confirming that sign and decrypt hold their own values and are not swapped, and that imageFile carries face.jpg.